The callback classes for reward ads, pager selection, navigation and key handling implement an opaque one-argument interface, ul.l_2, through a method called g. Callers can't tell what it is. They should be plain Kotlin one-argument functions invoked the standard way, so the callbacks are readable and interoperate with Kotlin code.

Right now AdShowCallback extends j_2 and implements l_2, and its single-argument method g takes the rewarded flag. When a reward is granted it opens the pin-score sheet with the stored pinScoreExtra, and in either case it dismisses the sheet. The same l_2/g pattern repeats in PageSelector, CurrentItemSetter, AdLoadCallback, NavGraphConfigurer, SearchKeyLambda, PlayerKeyHandler, DismissPinScoreAction and the local classes in SeriesListFragment and ScorecardFragment. Since l_2 is only a one-argument function type under an unclear name, I am switching each class to kotlin.jvm.functions.Function1 and renaming g to invoke. I am not wrapping l_2 in an adapter.

The behaviour inside each method stays identical. The only changes are the interface and the method name. Any caller that calls .g(...) directly has to move to .invoke(...). The local uses in SeriesListFragment and ScorecardFragment already need this, and other call sites probably need it too, so I have to track down every remaining reference to l_2. A test should check that invoking AdShowCallback with true and with false still dismisses the sheet.